The application class is full of bare numbers and string literals: pending-intent and intent flags written as large integers, notification priority and defaults given as 1 and -1, the system service and Android ID looked up by raw strings, plus explicit boxing and casts the compiler does not need. Anyone reading the notification code cannot tell which flags are in effect without looking the numbers up. I want the class to say what it means, with named framework constants and plain autoboxing, while notifications, the auto-revoke timer and the device ID lookup behave exactly as they do now.

Right now the class works, but it reads badly. `initNotifiction` builds the reply action's PendingIntent with the flag 268435456. `sendNotification` adds 67108864 to the chat intent and passes 134217728 to the content PendingIntent. The notification builder gets `setPriority(1)` and `setDefaults(-1)`. The manager is fetched with `getSystemService("notification")`, and `onCreate` reads the Android ID with the literal "android_id". `prepareHashMaps` wraps every key and value in `Integer.valueOf`, and `onCreate` unwraps the timer lookup with `.intValue()`. The Realm query result and the Glide future are cast to types they already have.

The cause is simply that these values were written as raw numbers and strings and never given names. Each maps to a framework constant. 268435456 is `PendingIntent.FLAG_CANCEL_CURRENT`, 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`, and 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Priority 1 is `NotificationCompat.PRIORITY_HIGH` and -1 is `NotificationCompat.DEFAULT_ALL`. "notification" is `Context.NOTIFICATION_SERVICE` and "android_id" is `Settings.Secure.ANDROID_ID`. Swapping in these names changes no value passed at runtime, so behaviour stays the same and the intent becomes readable. It also shows that the reply action cancels any existing PendingIntent while the content intent updates its extras, which was hard to see before.

I could use the unqualified `NOTIFICATION_SERVICE`, since the class inherits it through the Application hierarchy. I prefer `Context.NOTIFICATION_SERVICE` so the source of the constant is obvious, and that means importing `android.content.Context`. For the maps, I let autoboxing handle `put(1, 5)` and the like rather than defining my own constants for the timer values. Those numbers are data, not framework flags, and naming them would add clutter without adding meaning.

The casts need care. Dropping the `(SessionModel)` cast only compiles if `realm.where(SessionModel.class)...findFirst()` is generically typed. Dropping the `(Bitmap)` cast needs Glide's `asBitmap().into(100, 100)` to return a future typed to Bitmap. I expect both to be true for these library versions, but the build will confirm it.

Next, the timer line. `autoRevokeType == 23 ? 23 : mMapAutoRevokeTime.get(autoRevokeType)` mixes an int with an Integer, so the result is unboxed to int, just as the old `.intValue()` call did. If `autoRevokeType` is not 23 and has no entry in the map, this throws a NullPointerException exactly as before. That is unchanged behaviour, not something this cleanup addresses. The `AppData.mapScreenSaverTimes` entries keep the same keys and values. The AppsFlyer start call and everything else in `onCreate` stay as they are.

There is little a test can catch here, because nothing observable should move. A focused check would assert that `prepareHashMaps` still maps 1→5, 2→15, 3→30 and 4→60, and that the screen-saver map still holds 1→15, 2→30 and 3→60. A notification test, if the project has instrumented ones, would confirm that the content intent still targets `ChatActivity` with `message_session_id`, uses clear-top, and falls back to an empty intent in blurred mode. It would also confirm that notification id 23 is still used. Beyond that, a clean compile is the main evidence.